The degrees-and-decimal-minutes formatting in GeodeticCoordinate wraps the fractional-degree expression in a cast to double that does nothing and only adds noise. Compilers and linters flag it as a redundant cast. The cast should go without changing any formatted output, so the code is easier to read and builds without the warning.

In the degrees-plus-minutes branch, the minutes for latitude and longitude come from Math.abs(x) minus (int)Math.abs(x), multiplied by 60 and passed to formatDouble with 2 and 3. Math.abs of a double already returns a double. Subtracting the int promotes the int to double, so the expression is double before the explicit (double) cast is applied, and the cast changes nothing. The (int) cast stays, because it is what truncates to whole degrees. I keep the parentheses around the subtraction so the multiplication by 60 still applies to the whole fractional part.

Since the types and values are identical, output should not change for any input, including negative coordinates, exact whole degrees and values near a minute rounding boundary. The DMS branch probably has similar casts and should get a look. A test that pins the minutes string for a known value, for example 44.5 giving 30.000 as the comment says, along with a negative latitude and longitude, would guard against a regression.